The test helpers in AppTest that read JavaScript payloads only accept top-level WritableMap and WritableArray objects. Nested values, such as a message's image details or a list inside a result, cannot be read. New chat and device tests need to inspect these nested values.

Today `map` casts its argument straight to WritableMap and calls `toHashMap`, and `list` casts to WritableArray and calls `toArrayList`. That works for what a callback receives at the top level. After conversion, though, nested entries are probably already plain Java Maps and Lists, so a test like `map(image.get("image")).get("width")` would throw a ClassCastException. Callers could convert nested values by hand, but that spreads casts through every test. So I make both helpers tolerant instead. If the value is a WritableMap or WritableArray they convert it as before. Otherwise they cast it directly to Map or List.

The unchecked cast needs a suppression on `map`. I also rename the parameters so they no longer claim a Writable type. A null argument falls through to the plain cast and returns null, which seems acceptable. The new chat and device tests exercise both paths: top-level callback results and nested fields such as `image` and the message lists used by `bodies`.